When the app crashes, the crash report mail often never arrives. The exception is passed on to the previous handler, which ends the process, while the report is still being sent in the background. A crash should always produce its mail before the app goes away.

Right now `CustomExceptionHandler.uncaughtException` starts an anonymous thread to send the mail and then immediately calls `defaultUEH.uncaughtException`. The comment there says this is deliberate, so the previous handler is not kept waiting. But on Android that previous handler kills the process, so the mailing thread is usually cut off before SMTP finishes. I still need a separate thread, because the crashed thread may be the main thread, where Android refuses network use. Sending inline is therefore out. I'll keep the thread, hold it in a local, and `join()` it before handing off. If the join is interrupted, I'll print the stack trace and still pass the exception on rather than swallow it. The comment inside the method and the class javadoc both need updating.

The test should show that the mail exists at the moment the previous handler runs. It can install a fake default handler that records `smtp.getReceivedMessages().length` when called. Because `defaultUEH` is captured when the handler is created, the fake must be set first and restored in a finally block. The recorded count should be exactly 1.